In RAC92Info, two public methods each work out the 9i RAC's 9.2 database home on their own. getQuorumLocation reads cmcfg.ora from that home, and get92RACDatabasesUsingSRVCTL runs srvctl from it. Each one repeats the same steps: the RAC-present check, the inventory query for oracle.server homes of release 9.2, the warning log on failure, and the empty-list check. Because the logic is copied, the two methods can drift apart. I want the lookup defined once, so both methods always agree on which home is the 9.2 home and when none exists. Their outward behaviour must not change.

Right now both getQuorumLocation and get92RACDatabasesUsingSRVCTL begin the same way. They return null when is92RACPresent is false. They call InventoryInfo.getInstance().getListOfOH with "oracle.server" and the 9.2 version range. On InstallException they log a WARNING and return null, and they also return null on a null or empty list. Only then does each take homes.get(0). The srvctl method uses that first home twice: once to build the bin/srvctl path and again as ORACLE_HOME in the ProcessBuilder environment. The copied block is the only reason the two methods could ever disagree about which home they use.

I'll move that sequence into a private helper, get92Home, that returns the first matching home or null. I keep it private because nothing outside the class needs it, and a public accessor would be a new API I'd have to maintain. Returning null fits the convention both callers already follow, which is that null means "no 9i RAC or no home". I thought about caching the result in a field. I'm not doing that, because the inventory can change between calls and today every call queries it fresh. I'll rewrite the existing javadoc for the helper and add a new javadoc on getQuorumLocation so its documented contract stays the same.

Each caller then becomes a null check followed by the work it actually does. getQuorumLocation builds oracm/admin/cmcfg.ora under the home and goes on with the Properties load as before. The srvctl method uses the same local variable for the path and for ORACLE_HOME. The edge cases stay the same: an absent RAC, an inventory exception (still logged with the same message), a null list and an empty list all still give null. With several 9.2 homes, both methods still pick index 0. No other code has to change, because the helper is private and the public signatures don't move.

A test should confirm that each public method returns null when no 9i RAC is present, when the inventory lookup throws, and when it returns no homes. It should also check that both methods resolve against the same first home when multiple 9.2 homes are listed, for example by looking at which cmcfg.ora is read.